The conference call screen, like the other refreshable fragments, is hard to read and easy to break. Its refresh thread sets the refresh state with bare numbers (16, 1, 256), so the meaning of each state lives only in comments. The field that tracks whether contacts or a group were picked is written in all caps, so it reads like a constant even though it changes at runtime. I want this code to express its states by name and follow normal naming rules, with no change in behaviour, and the same cleanup applied across the sibling fragments.

Today `ConferenceCallFragment` keeps a mutable field named `USERS_STATE`. The action mode callbacks set it to `USERS_STATE_NOT_PICKED` or `USERS_STATE_PICKED_LIST` depending on how many contacts are checked. The group click listener sets it to `USERS_STATE_PICKED_GROUP`. The dial handler only builds the `addressedUsers` list when it equals `USERS_STATE_PICKED_LIST`. Because the field is uppercase and sits right next to the real `static final` constants, it looks like one of them, and a reader can easily miss that it is assigned in five places.

In `constructRefreshThread`, `refreshState` is written as 256 when the activity is gone, 16 before the loading UI is posted, 256 again on a `NullPointerException` from adapter setup, 1 after the final UI post, and 256 in the outer catch. The only thing that explains those numbers is the comments. `TextDialerFragment` and `PTTFragment` repeat the same pattern, so the magic values are spread across several files that have to agree with whatever reads `refreshState`.

My fix is to rename the field to `usersState` and replace the literals with the named state constants `STATE_REFRESHING`, `STATE_REFRESHED` and `STATE_REFRESH_BROKEN`, used the same way in all the fragments. Adding more comments would not help, because the numbers would still be free to drift. A local enum would fight with the existing `int` field, which is probably shared through `RefreshableFragment`. Named constants keep the field's type as it is and put the meaning in one place. The constants need to keep the values 16, 1 and 256, so any code that polls or compares `refreshState` behaves the same. I still need to check those readers, and I should see whether they use the literals too.

This pass deliberately changes no control flow. After a `NullPointerException` in adapter setup, the thread still goes on to queue the UI update and then sets the refreshed state. A group pick still sets `usersState` after `pickGroup` has started loading on another thread. Both are worth looking at separately, but mixing them into a naming cleanup would make the review harder. Some comments in the file still mention "256" and "State 1". They stay accurate as long as the values don't change, but I should reword them to use the names.

The other fragments need the same substitution: `TextDialerFragment`, `PTTFragment`, and their Javadoc, which describes the states. A few nearby cleanups fit the same theme. In `RefreshableFragment`, the bare `setShowAsAction(1)` becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`. The 0 passed to `getOutputMediaDirectory` in `MediastorageFragment` becomes a named media type. A redundant fully qualified `SimpleDateFormat` in `ConferenceMessagingActivity` gets shortened. For each of these I need to confirm the name resolves to the same value as before.

A test should pin down that nothing changed in behaviour. Running the refresh thread with a detached fragment should leave `refreshState` at the broken state. A normal run should end in the refreshed state. Checking contacts should enable dialing of the list, while picking a group should take the group path instead. Comparing against the named constants rather than the literals would catch any mismatch in their values.